The login API layer is cluttered. Every method that turns a server response into a typed object wraps the JSON parser call in an explicit cast to the very class it just passed in. That repetition is noise, and it hides mistakes: a mismatched cast would only fail at run time. We want these methods to read cleanly and let the compiler check that the parsed type matches the return type. Part of a wider tidy-up of the login code. No change to requests, logging, null handling or the objects callers get back.

Each request method in LoginApi follows the same shape. It sends a request through NetRequester, returns null if the response string is null, logs the raw JSON with a tag (all but the LoginVerifyCodeResponse one), and returns the result of JsonParser.parseObject cast to a concrete type. Examples are ResultInfo, LoginResultInfo, UserLoginResponse, GenerateAccountResponse, OneKeyGameResponse, EmptyResponse, LoginVerifyCodeResponse, HeaderOnlyResponse and HeaderResponse. doUserRegister is similar, but has no null check and assigns the cast result to a local UserRegResponse before returning it. In every case the cast names the same class that is passed as the first argument, so it carries no information.

The only reason to keep those casts is if parseObject hands back a plain Object. Dropping them is right only when parseObject's return type follows its Class argument, as in a generic method taking Class<T> and returning T. I still need to check JsonParser's actual signature, or make it generic as part of the same cleanup, before touching the call sites. Otherwise none of these methods will compile. Once the signature is typed, the compiler infers the return type from the class literal. Assigning to UserRegResponse, or returning from a method declared to return LoginResultInfo, is then checked when the code is built rather than when it runs.

I am not wrapping each call in a typed helper per response class or adding local variables everywhere. That would add more code than it removes. The parser already takes the class, so letting it carry the type is the smallest change. I leave doUserRegister's local variable alone apart from dropping the cast, and I don't touch the other methods between these, so the change stays focused.

Edge cases to keep: the early return of null on a null response stays as it is in each method that has it. Whatever parseObject does on malformed JSON, whether it returns null or throws, reaches callers exactly as before, because only the static type changes. Logging tags and messages stay identical. Any other callers of JsonParser.parseObject elsewhere in the project will still compile with their casts in place, since casting T to T is merely redundant. Those casts are probably worth cleaning up too, but that needs a look. The neighbouring LoginRequestTask is getting the same kind of readability pass: clearer parameter names and the corrected getVcode spelling on LoginView. So LoginView's method name has to match, and any other caller of the old misspelled name needs updating.

For tests, the main check is that the project compiles with the casts gone, which proves the parser's return type is really inferred. Beyond that, a test should feed a known JSON string through a couple of these methods, or directly through parseObject, with classes such as UserLoginResponse and ResultInfo. It should assert that fields come back populated and the instance is of the requested class. A null response should still yield null.